The e-sign API class is harder to read than it should be. Each request method copies its activity parameter into a second local called `context` and then uses the two names interchangeably, sometimes in the same call. Every response check also passes a bare `16` where the code means the "not touchable" window flag that the method has just set. A reader cannot tell that these are the same activity and the same flag. I want this code to name each thing once and clearly, with no change in behaviour, in line with the similar cleanup in the other API helpers.

Each method here follows the same pattern. It sets `FLAG_NOT_TOUCHABLE` on the activity's window and builds an auth header from the stored token. It then enqueues a Retrofit call. In `onResponse` it calls `BitmapTextHelper.isSuccessfulResponse(context, 16, apiResponse)` and either posts an EventBus event or hands the error body to `UiUtils.handleErrorResponse`. In `onFailure` it clears the flag and shows an alert dialog. `fetchEsignStatus` has a `final Activity context = activity` with a comment saying it must be final for the callbacks. The other four methods use a plain `Activity context = flexiForm` or `= showPdfActivity`.

The trouble is readability, not behaviour. `context` and the parameter are always the same object, yet the `onFailure` bodies of the other four methods mix them. For example, `context.getString(R.string.info)` sits next to `flexiForm.getString(R.string.error_for_server_all)`, which suggests two different sources. The literal `16` is the numeric value of `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, the flag these methods set and clear. Written as a number, it hides the link between the flag set at the top and the one the success check receives.

I will drop the alias and use the parameter directly: `activity`, `flexiForm` or `showPdfActivity`. This applies to the header lookup, `ApiClient.createService`, the success check, the error handler and the failure dialog. I will pass the named constant in place of `16`. The other obvious route is to keep a single alias and make it consistent. That still leaves two names for one object, and the alias in `fetchEsignStatus` only existed because of the finality argument. That argument no longer holds, because the other four methods already capture a non-final `context` in their anonymous callbacks. So effectively-final capture already compiles in this file. `activity` is never reassigned, and the parameters are already final in the methods that declare them so. Capturing them directly is therefore fine. The stale comment goes with the alias.

The edge cases are about keeping things exactly as they are. The constant's value equals the literal it replaces, so `isSuccessfulResponse` sees the same argument. It probably clears the touch block on the response path, but I am not changing what it does. Every call that used `context` now gets the identical object, so the dialogs, string lookups and error handling behave the same. I will not touch the event payloads, the class arguments passed to `InitESignResponseEvent`, or the redundant `gson.toJson(...)` calls whose results are discarded. Those belong to a separate discussion.

The same rename sweep is going through related helpers. `GetIndividualDocLogDetailsAPI` and `GetDocLogDetailsAPI` rename their response parameter from `r` to `apiResponse` and pass the named flag to `isResponseSuccessful`. Other classes get clearer local names too. I should also check whether other callers of `isSuccessfulResponse` or `isResponseSuccessful` still pass a bare `16` and give them the same treatment, so the helper is called consistently everywhere.

Tests should pin down that nothing observable moves. With a mocked Retrofit call, a successful response should post the matching event: `GetESignStatusEvent` for status, and `InitESignResponseEvent` for the initiation methods. An error response should reach `handleErrorResponse` with the response code, the same activity and the error body text. A failure should clear `FLAG_NOT_TOUCHABLE` on that activity's window and show the info dialog with the server-error string. It is also worth asserting that the success check receives `FLAG_NOT_TOUCHABLE` as its flag argument, so a later edit cannot quietly bring back a different number.